In the people search screen, tapping the search button on the soft keyboard does nothing. A search only runs when the editor action arrives with a key event, which soft keyboards usually don't send. Pressing the keyboard's search action should run the search.

The editor action listener in SearchPeopleFrSidActivity accepts IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED. Even so, it calls doListRequest only when event is non-null. Soft keyboards usually deliver the search action with a null KeyEvent, so pressing search on them probably never starts a request. A hardware Enter key does supply an event, which is likely why the problem went unnoticed. The listener returns false either way, so the editor's default handling stays as it is.

The narrowest fix is to also allow the search when actionId is IME_ACTION_SEARCH, even with a null event. I don't want to drop the event check completely. IME_ACTION_UNSPECIFIED with a null event could come from other paths, and those shouldn't fire requests. I'll update the comment to match. One thing still needs a look: a hardware Enter might report IME_ACTION_SEARCH together with an event and then fire again on key-up, causing a double request. Tests should confirm that search with a null event triggers doListRequest, UNSPECIFIED with a null event does not, and either accepted action carrying an event still does.